The running-session notification reads its title and its Pause and Resume labels through `strings()`, while the rest of the app reads localized strings in several other ways. Everything should use the graph's single localized-strings entry point, so the notification keeps showing the correct translated text.

`buildNotificationState` builds an `AppNotification` whose title comes from `AppSupport.graph.strings().runningSession.notificationTitle`. It adds a Pause action in the `Running` state, a Resume action in the `Paused` state and nothing in `Idle`, and each label is read the same way. AppSupport is being reduced to a plain holder for the process-wide graph. Other callers are moving from `localizedStrings()`, `getLocalizedStrings()` and `instance().localizedStrings` to the `localizedStrings` property on the graph. `strings()` is probably one more of these old accessors, so this file needs to move with them or it falls out of step with the graph's API.

I am keeping each lookup inside its `run { }` block and changing only the accessor. Each call still reads the strings when the notification is built, so the text follows the current locale. I am leaving the intents and the action strings alone. Any other remaining `strings()` callers still need a look. A test should check, for the Running and Paused states, that the notification title and action titles equal the matching `runningSession` strings. It should also check that `Idle` produces no action.